Several data sources, repositories and view models get the root Koin scope by casting the Koin registry to a `KoinScopeHolder` type, and that type is imported from a different package in nearly every file. These lookups should instead cast to Koin's own `ScopeRegistry`, so root-scope resolution works the same way everywhere.

Right now `WatchBrandNetSource` builds its `netClient` by taking `AppHelper.instance.koin().scopeRegistry`, casting it to `KoinScopeHolder` from `scopes`, reading `rootScope`, and then calling `a(null, ApiRequestFactory::class, null)` on it. The neighbouring classes do the same thing, but they import the holder from `scopes`, `scope`, `registry`, `yn`, `koinext`, `koinscope` or `reserved`. These local wrapper names are probably unstable, and they hide the real type. The type Koin exposes here is `org.koin.core.registry.ScopeRegistry`, so every call site should cast to that. I am not adding yet another shared helper, because that would only move the indirection somewhere else.

In this file only the import and the cast change. The property stays eager, and the `a(...)` resolution call stays exactly as it is. The Java callers need `getRootScope()` instead of field access. Other files change too and still need a look. A test should check that `netClient` resolves from the root scope without a ClassCastException once Koin has started.